The agent code uses bare literals in places where JADE has named constants. AID constructors take raw booleans (true/false), performatives are written as fully qualified jade.lang.acl.ACLMessage.X or even the raw number 16, and ontology slots use a trailing 1. Readers can't tell at a glance what these mean. The code should use the library's named constants, so intent is clear and a wrong flag is easier to spot. Behaviour must stay the same.

In this node agent, the PROPOSE handler builds an Action whose actor is new AID((String) myAgent.getLocalName(), false). It addresses LEARNAMS with new AID("LEARNAMS", false). It creates the message with new ACLMessage(jade.lang.acl.ACLMessage.PROPOSE). The two reply branches, the Assistant one and the plain one, set their performative with jade.lang.acl.ACLMessage.INFORM. The false argument means "local name", but nothing at the call site says so. The (String) cast on getLocalName() is redundant. The fully qualified class name is just noise, because ACLMessage is already used unqualified on the same lines. I'll switch to AID.ISLOCALNAME, drop the cast, and use plain ACLMessage.PROPOSE and ACLMessage.INFORM.

AID.ISLOCALNAME and AID.ISGUID are JADE's named forms of false and true for this constructor, so the values passed don't change. The same cleanup should go across the other agents for consistency. LEARNAMS's raw 16 probably equals ACLMessage.REQUEST, since its sibling branch already compares against REQUEST, but that is worth confirming. The ServiceManager and MyPlatformDescription GUID AIDs switch to AID.ISGUID. The ontology's trailing 1 becomes ObjectSchema.OPTIONAL, which needs a new import. No test should need to change. The existing discovery exchange, where a PROPOSE leads to a GetKnownPlatforms sent to LEARNAMS, should still resolve the receiver as a local name, and the reply branches should still send the "fatto" INFORM.